In the leave-school status list, the legend labels and icons for in-school and out-of-school are supposed to appear only on the last row. When rows are recycled, though, a row that was the last one keeps its visible labels and icons after it is rebound to a different position. Legends then show up on rows in the middle of the list. Every row other than the last should show the layout's own default visibility for these four views, however the list has been scrolled.

Right now `onBindViewHolder` sets `inLabel`, `outLabel`, `outIcon` and `inIcon` to VISIBLE when `position == classCounts.size() - 1`, and otherwise leaves them alone. The existing comment admits this: binding never sets them back to hidden. RecyclerView reuses holders, so a holder that once bound the last row carries VISIBLE into whatever position it gets next. That stale state is the bug, and the fix is an else branch that restores the views.

The question is what to restore them to. I could hard-code GONE or INVISIBLE, but I'd be guessing the layout's default, and the two behave differently for spacing. So I'll record each view's visibility in the `LeaveSchoolViewHolder` constructor, right after `findViewById`, before any binding touches the views. That captures whatever the inflated layout declares, and the else branch puts each of the four views back to its recorded value. I'll update the comment to match.

A test should scroll, or rebind a holder first at the last position and then at an earlier one, and check that all four views return to their inflated visibility. It should also check that the last row still shows them. The mode-based colour branch has a similar "other values leave these as they were" pattern that probably needs a look too, but I'm leaving it alone here.